The UI tests wait for toasts in several different ways. Some match only the latest toast, so a later toast hides the one they want. Others match any toast ever shown, so an old toast can satisfy a later wait. Toast checks should be uniform and reliable across all the test flows.

Right now Shop has a toast helper that waits until ShadowToast.showedToast(text) is true. Mine has its own helper that compares the text with getTextOfLatestToast. OrderJobsTest and CheckoutJobsTest write out Drive.until blocks with the same latest-toast comparison. The latest-toast form fails when the app answers with a second toast over the one I want. The showedToast form has the opposite problem: a toast from earlier in the test still counts, so a second wait for the same text can pass at once.

I'll put one toast(text) in Drive. It uses showedToast, so a toast that was shown and then covered still counts. Once it matches it calls ShadowToast.reset(), which clears the record so each toast can satisfy only one wait. Then I delete the helpers in Shop and Mine, change their callers, and replace the inline blocks with Drive.toast. The unused ShadowToast imports go too. Other callers of Shop.toast probably need the same update. Tests should show that a repeated message has to appear again before the wait passes.